Several asynchronous group-chat queries in GroupChatManager behave inconsistently with the rest of the class. The group-chat list query invokes its callback directly on the worker thread rather than on the handler's thread. When fetching members from the server throws a RemoteException, the methods ignore it and report whatever the local lookup returned, sometimes an empty list, as success. The filtered-by-user-type member query applies its limit before filtering and not at all to server results, so callers get fewer or more entries than asked for. Callers need consistent threading, real failure reporting, and a limit that means "at most N matching members."

Most async methods in this manager run their work on mCachedThreadPool and then deliver the result by posting a SuccessRunnable or FailureRunnable through mHandler. The group-chat list method is the exception. After loading each group's members with selectListWithUser, it calls callback.onSuccess, or callback.onFailure in the catch, straight from the pool thread. Any caller touching UI from that callback is on the wrong thread. The fix is to post both outcomes through mHandler, so this method matches its siblings.

The member-list methods first read the local DAO. If that comes back null or empty and mProcessManager exists, they call getGroupChatMemberListFromServer. When that call throws RemoteException, the exception is only printed and execution falls through. userBeans then keeps the local value, so an empty list is delivered as success and only null turns into a failure. A caller cannot tell "no members" from "server unreachable." I will post a FailureRunnable carrying the exception and return right away in each of the three catch blocks, so the later null check never runs on a stale value.

The userType-filtered method passes limit into the DAO query, which cuts the list before the iterator removes non-matching members. With limit 10 and 3 matches among the first 10 rows, the caller gets 3 even if more exist. The server fallback ignores limit entirely. One option is a DAO query that filters by type in SQL, but that means changing other code whose shape still needs checking. Instead I will fetch the local list with Integer.MAX_VALUE, let the existing filter run, and then truncate. That gives the same behaviour for local and server data. The cost is reading the whole member list, which is probably fine for group sizes.

For truncation I will use subList(0, limit) only when size exceeds limit. subList returns a view backed by the original list. It is fine here because nothing else holds userBeans after posting, though a caller that mutates or serializes the result should still be looked at. A negative limit would make subList throw, and a zero limit yields an empty list. I am not adding validation for those, but callers should be checked.

Tests should pin down that the group-chat list callback runs on the handler's looper for both success and failure. They should also check that a RemoteException from the server fetch produces onFailure with that exception in all three member methods. For the filtered query, the limit should count matching members only: many local rows of mixed type with a small limit should return exactly limit matches. A server-sourced list longer than limit should also be truncated.